BleConnectManager keeps its own main-thread Handler just to post the read-timeout callback from its timer task back to the UI thread. The project already has a shared helper for running code on the main thread. The manager should use that helper instead of keeping a private Handler, so main-thread dispatch is done one way across the codebase.

Right now BleConnectManager has a private mainHandler built from Looper.getMainLooper(). Its only visible use is inside ReadMsgTimerTask.run: once readMsgCount reaches 5, the task cancels itself and posts a block to the main thread. That block checks that readMsgTask is still this task, then calls onBleSendMessageEnd(false, "发送指令后读取超时"). The check guards against a stale timer reporting a timeout after a newer send has replaced it. The project's utils package already has runOnMainThread, so I'll use it and drop the field along with the Handler and Looper imports. I'm not adding another helper or keeping the Handler for this one call.

The identity check and cancel() stay exactly as they are. The one thing I still need to confirm is how runOnMainThread behaves. If it runs the block immediately when already on the main thread, nothing changes here, because a Timer thread is never the main thread, so the call always posts. The block must still run asynchronously and the identity check must still run inside it. A test would drive five reads with no response and assert that onBleSendMessageEnd fires once on the main thread. It should also assert that a task replaced before the post runs reports nothing.